The course refresh pipeline still works with refresh parameters from an old top-level `course` package, while the course view model's state and the rest of the course code now use the refresh parameters type from the `app.course` package. The pipeline's refresh steps need to use that same type. Otherwise the state, the stream values and the casts in the pipeline disagree, and the build or the casts at runtime fail. This is part of moving stray packages under `app`.

`RefreshPipeline` handles several kinds of step. In case 0 it takes `viewModel2.state.refreshParams` as a `RefreshRequest`, sets `forceRefresh` on and turns `reloadUnits` and `isFirstAppearance` off, then returns that same object. Case 1 casts its input to `RefreshRequest` before building a `w_2` binder for the course id. Case 7 casts its input to `RefreshRequest` and copies only `reloadUnits` into the held params. The other file in this effort shows the same pattern: `courselist.CourseListState`, `network.ApiResult` and similar imports are being replaced by `app.*` ones. So `course.RefreshRequest` probably no longer matches what `state.refreshParams` holds. I am not adding an adapter or a conversion between the two types. I am pointing the import, the local declarations and both casts at `app.course.RefreshParams`, so the pipeline uses the type the state already holds.

This is a type-only change. The mutation of the shared instance and the copy of only `reloadUnits` stay as they are. I am also updating the wording of the comment that names the type. The risky point is the casts: if anything upstream still emits the old type, cases 1 and 7 throw a ClassCastException. Every remaining use of `course.RefreshRequest` across the project still needs a look. A test should check two things. Case 0 returns the exact state instance with the three flags set as described. Case 7 copies `reloadUnits` from an incoming `RefreshParams` into the state's params.